Several classes name their form-body builder `fromBodyBuilder`, a misspelling of "form". Other locals, such as `First`, `Background` and `FT`, break Java naming conventions. This makes the code harder to read and search. A naming cleanup is wanted, with no change in behaviour.

In ImplWxPay the POST request is built by filling a `FormBody.Builder` from `UrlPara` and then calling `build()`. The builder variable is called `fromBodyBuilder`, which reads as "from" and not "form". The same copied block appears in ImplZfbPay and PayComfirm, so I am renaming it to `formBodyBuilder` in all three to keep them matching. Meanwhile I am also fixing capitalised or cryptic locals in ActivityMain. The rename touches only the declaration, the `add` call inside the loop and the `build()` call, so nothing else in the method has to move.

Behaviour must stay identical. `Objects.requireNonNull` still throws on a null value before any request is sent. The existing comment about that stays as it is. I am not changing the null handling here, since that would be a behaviour change and should be done separately. A test can only confirm that the form body and its logged keys are unchanged. It mainly matters that the code compiles with no stale reference left anywhere.